The speed dial stat message keeps its own index, number and label fields and its own dispatch to the session listener, copying what other SCCP messages with a value plus two strings need. Its decoding should share common handling so that these messages stay consistent and easier to maintain.

Right now SpeedDialStatMessage extends SccpMessageHandler directly. readFields reads an int index, a 24-character number and a 40-character label. execute then calls handleNotice(index, number, label) on the session listener if one is set. LineStatMessage follows the same pattern with more fields, so the storage and null-checked dispatch are written out message by message. I am moving these messages onto shared bases: DualTextBase for this one and TripleTextBase for the line stat. This subclass then only fills the inherited value, text and secondText fields in readFields.

The wire layout stays the same: int, then readString(24), then readString(40). Because I am dropping the local execute, the base class's execute must still deliver speed dials through handleNotice with the arguments in the same order, and with the same check for a missing listener. That still needs a look, because any other message sharing DualTextBase will go through the same call. A test should feed a message 145 payload and check that handleNotice receives the index, number and label exactly as they arrived.